The PlayerHost method that reports whether the level meter preference is on is named isDrawerOpen, although it has nothing to do with a drawer. That misleads anyone reading the settings screen, updateUi or the tests. The name should say that it reports whether the meter is enabled.

Right now isDrawerOpen in MainActivity returns prefs.getBoolean for sp_key_settings_meter, falling back to defaultMeterEnabled. The code never uses it for a drawer. updateUi calls it to decide whether to start the meter loop. SettingsFragment stores its result in a local that is already called isMeterEnabled, and SettingsInfoTest asserts on it after clicking the meter switch. The name is simply wrong, and even the Javadoc on updateUi has to explain that isDrawerOpen reads the meter preference.

I'm renaming the method to isMeterEnabled everywhere at once: the PlayerHost interface, the MainActivity override, the updateUi guard and its comment, the SettingsFragment call and the test assertions. Behaviour stays the same, since the body and the early return in updateUi are untouched. It is worth searching the rest of the project for any other PlayerHost implementers or callers, which would otherwise fail to compile. The existing test already pins down the behaviour, toggling the switch and checking the value reported and the meter bar progress, so updating its calls is enough.